The Config class carries two spellings for its shared values. The default font size is exposed both as a proper upper-case constant and as a lower-case alias, and the list page size exists only in lower case. Callers should use one consistent, conventionally named constant per value, so the redundant alias can go.

In this activity, onResume sets the text size of editText1, textView2 and btn_save from the "fontsize" preference. It falls back to Config.defaultFontSize, which is only an alias that equals DEFAULT_FONT_SIZE. Deleting that alias from Config would stop this file from compiling. So each of the three fallbacks has to point at DEFAULT_FONT_SIZE directly. The value stays 18, the preference key stays "fontsize", and the stored size is still applied with setTextSize, so behaviour does not change. I'm only renaming, not changing any logic.

Other callers need the same treatment. MsettingActivity reads and resets the size in several places. MainActivity and its test use the page size, which becomes PAGE_SIZE. MsmsActivity has a literal 25 that should use the shared constant. I'll also grep the project for any remaining defaultFontSize or pageSize references. A compile check is the real guard here, and the existing MainActivityTest assertion on the page count pins the page size.